MessageCardInfoBean, the chat message card payload, carries a stray "result" field and an unused CachedContact import. It cannot be filled in except through deserialization. It should hold only the card id, the file list and the phone HTML path, each with a setter, so code and tests can build it directly.

Today the bean has a getter and setter for result, getters for cardId, filePath and phoneHtmlPath, and no setters for those three. The result field is probably a leftover from when the response wrapper and the payload were the same object. That is likely why the related MyOrganizeBean is losing its result field in this same pass, while the meeting callbacks move to ServiceCallback with setResult. The CachedContact import is dead. I will drop result and its accessors and delete the import. I will also add plain setters for cardId, filePath and phoneHtmlPath, and leave the nested MessageFile class untouched.

Any caller still using getResult or setResult on this bean will no longer compile. I still need to search the project for them. Serialization by field name should keep working, since the remaining field names don't change. A test should build the bean with the new setters and check that the getters return the same values, including a null or empty filePath list.